The application context exposes the order service through a field called `orderManager`, but the object it holds is an `OrderService`. The product service next to it is already exposed as `productService`. The mismatch makes call sites in the order list, order detail, submit-order, delivery-tracking and WeChat pay-result screens read as if they use a different component, and it makes the order code harder to search. Every caller should reach the order service under a name that matches its type, `orderService`, with no change to what the calls do.

In this activity, every interaction with orders goes through `AppContext.getInstance().orderManager`. `onResume` uses it to call `queryPayResult`, with 557059 when the current order's platform is "WEIXIN" and 557057 when it is "ALIPAY". The event handler uses it for `submitPayment` once the credit fields are filled in, for `startPayment` on event 196624, and for the pay-result queries on 196625 and 196628. It also uses it for `fetchOrder` when an order is picked and for `handleOrderAction` with the chosen code. The object behind the field is an `OrderService`; the test already declares its field that way. The field name is the only thing that disagrees with the type, and with the neighbouring `productService`.

A rename of the field is the right fix. I could add an `orderService` accessor and keep `orderManager` as an alias, but that leaves two names for one object, and new code would keep picking either one. A plain rename is mechanical, and the compiler reports any reference I miss. That matters because the field is used in many places. Besides this activity, it is used in the order detail screen (including direct reads of `statusMap`), the submit-order screen (pick-self sites, default address, credit, delivery cost, `createOrder`), the delivery-tracking screen, the WeChat pay entry activity's `selectTab`, and the service test. The declaration and initialisation in `AppContext` have to change as well, and I still need to check whether any other file outside those mentioned reaches the field reflectively or through a string.

Behaviour has to stay exactly as it is. Each call keeps its arguments: the 557059/557057 codes, `saleOrderId`, the `"" + saleOrderId` string form, and the `PayInfo` passed to `startPayment`. The surrounding logic stays untouched. That includes setting `PayCodes.PAY_UP_R` to 196647 after the resume queries, clearing `credit` to null before `fetchOrder`, and scaling `creditMoney` by 10000 in floating point. Some of this code looks fragile, for example the unchecked casts of `event.data`. I am deliberately not touching any of it, so the rename stays a pure rename.

One subtle point is the singleton. The test grabs the service in a field initialiser through `AppContext.getInstance()`. After the rename, it must still receive the same instance the activities use. It must not receive a second `OrderService` created by a separate initialiser.

For tests, the existing `OrderServiceTest` should compile against the new field and keep passing unchanged. That alone pins that the object and its event flow are the same. I would also like an assertion that `AppContext.getInstance().orderService` is non-null and stays the same instance across calls, so a later refactor cannot quietly split it.